The three unwanted-UI watchers disagree on what a failed action means. The class-name and text watchers hide an exception from action() and report "not handled", while the UI-object watcher lets exceptions through but reports every match as handled, whatever action() returns. They should agree: a throwing action reaches the caller, and a false result means not handled.

Today UnwantedClassNameUiWatcher wraps both exists() and action() in one try and turns any exception into false. UnwantedTextUiWatcher checks exists() first, then catches anything from action() and returns false. UnwantedUiObjectWatcher has no try at all and returns true for any match, ignoring action()'s boolean. So the same failing action reads as "nothing there" in two watchers and as an error in the third. I want errors to propagate everywhere rather than be swallowed everywhere, because swallowing hides real breakage. In the class-name watcher I keep the try around exists() only, so a lookup failure still answers false, and I move action() outside it. The text watcher rethrows from its catch. The UI-object watcher returns action()'s result.

The test has to follow. Its shared action helper returns false, and that would now mean "not handled", so it should return true after clearing the screen. The UI-object watcher's action becomes !fail && dismiss(), which reports failure without throwing. The test should pin that className and text throw RuntimeException, that uiObject answers false, and that the action count is 2, since the short-circuit never reaches dismiss(). The test names should lose the old wording about ignored results.